Helper classes such as StringHelper, MathHelper, ByteArrayStream and Regex are imported from a different package in almost every source file, so the same helper is referenced in many inconsistent ways. Each helper should come from one consistent location everywhere, so the code resolves predictably and stays maintainable.

This file pulls MathHelper and StringHelper from com.aspose.diagram.system, ByteArrayStream from com.aspose.diagram.system.io, and Regex from com.aspose.diagram.system.text.regex. Other files reach for the same helpers through platform.lang, internal.system, shared.system, system.core and similar paths. With that spread, one helper name resolves differently from file to file, which makes compilation and maintenance fragile. The project is settling on one home per helper: MathHelper and StringHelper directly in com.aspose.diagram, ByteArrayStream in com.aspose.diagram.runtime.system.io, and Regex in com.aspose.diagram.b.a.text.regex. Shape already uses that last package for its regex Match type. Since this file lives in com.aspose.diagram, the MathHelper and StringHelper imports could probably be dropped altogether. I'm keeping them explicit to match how the sibling files are written.

This is imports only. Convert, Int32, the graphics types and the pdf and codec utilities stay where they are. What needs checking is that nothing in the file depends on an API that differs between the old and new classes. Regex.match and the ByteArrayStream constructor are the ones I'd look at first. A clean build of the whole project, plus the existing rendering and regex tests, should pin this down.